The story-props lookup used by the viewability log gate for sponsored feed items should come from the same media helper the rest of the video plugins and the ad-break code now use. Keeping one source for these lookups keeps their behaviour consistent.

In ViewabilityLogGate, when the feed unit is sponsored, the gate first reads the "GraphQLStoryPropsAdBreak" prop from the feed model. If that is null, it falls back to PlaybackEventUtil.getStoryProps(feedModel) and then derives the GraphQLStory from whatever props it gets. The other callers, such as ShowreelNativeVideoPlugin, AdBreakHelper and the overlay plugins, are moving their getMedia, getStoryProps and getMediaFromStory calls to MediaUtils. If this gate stays on PlaybackEventUtil, it depends on a helper that is being moved away from.

I keep the order the same: ad-break props first, then the fallback. Only the helper class changes, along with the comment naming it. The null handling afterwards is untouched, so a null result still leaves graphQLStory as null. What still needs checking is that MediaUtils.getStoryProps returns the same props for a FeedModel as the old helper did. A test should cover a sponsored model without the ad-break prop, checking that the fallback props are used, and a model with the prop set, checking that the prop wins.